The company catalog adapter, and several sibling adapters (featured companies, product promos, delivery promos), hold many local variables that are assigned once and used on the very next line. Examples are the view holder in onCreateViewHolder, the parsed rating, the pixel value in dpToPx, the Retrofit call objects for the visit counter and for adding or removing favorites, the navigation Intent, and the values read only to be printed. This clutter makes the adapters harder to read and review. I want these temporaries gone while every behavior stays exactly as it is now.

Right now the adapter often names a value and then uses it once. onCreateViewHolder builds a CustomViewHolder into a local and returns it. onBindViewHolder parses calificacionSucursal into a float local called Crating and passes it to the rating bar. dpToPx stores the rounded product in px before returning it. RemoveSharedPreferences reads "incognito" and "solicitarPermisos" into booleans that exist only to be concatenated into a System.out.println. The visit-counter click and the two favorite methods store the Retrofit Call in a local (rs, and AgregarEmpresa in both methods, even the one that removes a favorite) and then immediately call enqueue on it. The navigation path also builds an Intent just to hand it to startActivity.

None of these names carries meaning the expression doesn't already show. Some of them are misleading, like AgregarEmpresa holding the eliminar call. So the cleanup is to use each expression directly where it is consumed. I'm choosing plain inlining over other options, such as extracting a shared helper for the favorite calls or the preference reset. That would touch behavior and structure across files, and this pass should stay mechanical and easy to verify.

What matters is that evaluation order doesn't shift. In RemoveSharedPreferences the incognito read still happens inside the println, before getSolicitarPermisos and before prefs.edit().clear().apply(). The DatosPermiso read still happens after the clear, and the put of solicitarPermisos still comes last. For the rating, Float.valueOf still returns a Float that unboxes into setRating's float, so parsing and failure behavior are unchanged. For the Retrofit calls, the only use of each local was the enqueue. Inside the callbacks the Call is referenced through the onResponse/onFailure parameter, not the outer variable, so dropping the outer name loses nothing. In the navigation path, PasoDeParametros.FRAGMENT is still set to "Tienda" before startActivity runs.

Imports need a check. Call is still referenced in the callback method signatures and Intent is still constructed, so neither import becomes unused. I'll still let the IDE confirm no warnings appear. The same pattern exists in ACatalogoeEmpresasDestacados, promoProductoAdapter and promoDeliveryAdapter, and other adapters probably have it too. Those get the same treatment in this pass: boolean results from activarFavorito/desactivarFavorito fed straight into the if, the duplicated preference-reset logging, dpToPx, the view-holder return, the rating parse, and the Call/Intent locals. I'll leave comments that explain surrounding behavior in place, since they still describe the code accurately.

There are edge cases where inlining could change something. One is a local used twice, which I must keep. Another is a local whose creation had a side effect that ran before some other statement. A third is an anonymous inner class capturing a local. I'll go through each site for these. The ones I'm touching are single-use, and none is captured by the callbacks.

Since this is meant to be behavior-preserving, tests should pin the existing behavior rather than anything new. dpToPx should return the rounded product of dp and density. The rating bar should show the parsed calificacion value. After the preference reset, DatosUsuario should be cleared except for solicitarPermisos, which keeps its prior value. Each favorite add/remove and the visit counter should enqueue exactly one request to the matching client method. Tapping a card should still set the Tienda fragment before launching MenuPrincipal.